Videos I watch never appear on the watch history screen. The screen stays empty even after playing several videos, so the history feature is useless. Watched entries should show up in the history list, where I can replay them or delete them.

WatchHistoryOpenHelper, the SQLite helper behind ProviderHistoryWatch, opens a database file called "test.db". Its onCreate builds a history_watch table, and its comment says this is the same table as HistoryWatchDbHelper but in a separate database file. So the provider writes rows into test.db. The history screen probably reads through HistoryWatchDbHelper, which uses "history_watch.db", so it never sees those rows. The fix is to open "history_watch.db" here so both helpers share one file. I keep version 1 and the empty onUpgrade, because the table definition does not change. I also update the onCreate comment to say why the file is shared. One thing still needs a look: whether HistoryWatchDbHelper's create statement matches exactly, since whichever helper opens the file first creates the table.

A test should insert rows through the provider URI and then open the watch history screen. It should check that the rows appear there, that tapping a row plays it, and that deleting from the context menu removes the row.